Background presets are stored in a holder whose field names describe an icon entry: label, packageName, uri, key, tag, category and the like. They have nothing to do with what each field holds. Readers of the background editor and the preview adapter need comments such as "key is the box, packageName the header" just to follow the code, and mistakes are easy. The wanted outcome is that each field of a BACKGROUND row reads as what it is, such as the preset's name, its header, body and box drawables, and its title and label colours. Behaviour stays the same.

Today the holder has twelve public fields, which the constructor stores as given, so any of them may be null. Callers reach them by names that do not match their meaning. In the editor and the adapter, packageName holds the header drawable name, uri the body background, key the box, tag the body foreground, category the title colour and extra the item text colour. The adapter carries a comment that translates these names, and the tests assert on forest.packageName and forest.category. The cause is simply misleading naming on a class that really models a BACKGROUND row.

I'll rename the fields in place and keep the constructor's parameter order. Any code that builds presets positionally then stays correct without edits. Reordering the fields or adding a new class would make every constructor call need a check. The class name IconResource stays for now, because it is cast in several places and renaming it would widen the change. The class comment will describe the row instead. Field order maps to name, source, headerSrc, headerDst, contentSrc, contentDst, titleColor, labelColor, boxSrc, boxDst, contentFgSrc and contentFgDst.

Every reader has to move to the new names: BoxEditor.applyIconResource, BackgroundAdapter and DatabaseJobsTest. The translating comment then goes away. The equalsIgnoreCase calls still need non-null source names, so that requirement stays. Whatever fills these rows from the database probably also uses the old names and still needs a look. The tests should still check that the Forest preset's headerSrc, titleColor, boxSrc and contentFgSrc come back with the same values as before.